The theme install code in ProjectHandler names the jar entry for the theme's preview image `logoEntery`. The name is misspelled, and it wrongly suggests a logo when the entry is the preview image. Readers of the install routine have to work out which entry it actually is. The variable should be named for what it holds, with no change in how themes are installed.

In the theme install path, the code opens the jar and takes two entries. One is the setup XML, read with RivuDataContext.THEME_SETUP_XML. The other is read with RivuDataContext.THEME_PREVIEW_IMAGE and held in `logoEntery`. That variable is used three times. The first is a null check that sets the "Preview Image not Exist , Install Failed." message and returns "success". The second is when the image bytes are copied into previewFile through jar.getInputStream. The third is the entry-extraction loop, where entries matching either the setup entry or this one by name are not written under realPath. The name is a typo of "entry", and it calls the entry a logo when it is the preview image. That is confusing next to previewFile, previewInput and previewImage.

I'll rename it to `previewEntry` at its declaration and at all three uses, so the name matches the constant it comes from and the nearby preview variables. It is a local variable, so nothing outside the method is affected. Behavior stays the same: the null check, the copy and the skip condition all keep their logic. There is nothing new to test beyond confirming that the method still compiles and that existing theme-install behavior holds.